The live-rate manager is very hard to follow and maintain. Its reactive pipeline and its socket handling are written against unclear single-letter types and fields instead of the RxJava 3 and Java-WebSocket libraries the app depends on. Nobody can tell at a glance which thread does the work, how the socket is closed, or how the read thread starts. Rewrite it against those libraries' public APIs, with no change in behaviour: polling and socket modes, thread hops, close and connect semantics, and the completion rules for failed requests all stay as they are.

Today `LiveRatesManager` builds its refresh pipeline from calls like `pd.d_2.c(delayTime)`, `.b { }`, `.f(Bd.a_2.b)`, `.d(od.a_2.a())` and `.a(...)`. It keeps subscriptions in a `qd.a_2()`. `fetchRatesRx` returns a `pd.d_2<String>` built through `wd.b_2`. Reading the surrounding logic, these are an interval, a flatMap, a subscribe-on, an observe-on and a subscribe. The request source emits the body through `presenter.d` and finishes with `presenter.b()`. The socket code reaches into fields on the client. It reads `h` as the engine and compares its `e` against `ue.d_2.OPEN`, and it calls `engine.a("", 1000, false)` only when `l` is non-null. To connect, it checks `m`, throws "WebSocketClient objects are not reuseable" if a thread already exists, and then builds a non-daemon thread named "WebSocketConnectReadThread-" plus its id by hand and starts it.

None of this is wrong in effect. The cost is that nobody can maintain it. I plan to express the same steps with RxJava 3 names. Polling mode becomes `Observable.interval(delayTime, TimeUnit.SECONDS)`, flat-mapped into `fetchRatesRx()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(AlignmentHolder(this, 8))`. Socket mode does one fetch through the same thread hops into `SettingsHelper(this)`. `fetchRatesRx` becomes `Observable.create(OrderPageSelectedListener(2, apiConfig, this))`. `VolleyResponseHandler` takes an `ObservableEmitter<String>`. On success it calls `onNext` then `onComplete`. On error it prints the stack trace and only calls `onComplete`. That keeps the rule that a failed request completes without a value. It also means the interval keeps ticking, because the inner source completes instead of erroring.

For the socket, the hand-written checks map directly onto `WebSocketClient`. The open check becomes `readyState == ReadyState.OPEN`, and the normal-closure call becomes `close()`, which sends code 1000. The extra null guard on `l` goes away because `close()` handles the not-yet-ready case itself. `socket` is still cleared only when the old socket was open. The manual thread setup becomes `connect()`, which already refuses reuse and starts the same non-daemon read thread. `LiveRatesSocket` has to move onto `WebSocketClient(serverUri, Draft_6455())` at the same time, with `onOpen`, `onMessage`, `onClose` and `onError` replacing the letter-named overrides and the hand-filled init block.

Other pieces follow from this. `disposables` becomes a `CompositeDisposable`. It has to be reachable from Java, because `AlignmentHolder.onSubscribe` adds its `Disposable` to `manager.disposables`, so I expose it as a `@JvmField`. `OrderPageSelectedListener` must implement `ObservableOnSubscribe<String>` and hand the emitter to `VolleyResponseHandler`. In the rate merge I write the old high and low rates through `setOldHighRate`/`setOldLowRate` instead of property syntax. I still need to confirm against `MetalRate` that those setters are what the property assignment resolved to, so nothing changes there.

Some edge cases carry over unchanged. `liveSocketEnabled` is still read once at construction. The refresh setting still defaults to 15 seconds when absent, and a non-numeric value still throws from `toInt()`. The first poll still arrives only after one full delay, since `interval` does not emit at zero. The source still skips the request when the emitter is already disposed.

Tests should pin down a few things. The handler emits exactly one value and then completes on success, and completes with no value on error. With a test scheduler, polling emits nothing before the delay and then one fetch per tick, and it survives a failed fetch. Replacing a socket closes and clears only an open one, and a new client is connected once, with a second `connect()` rejected.